The navigation drawer fragment uses throwaway numbered names for some locals. The labels that mark the skills and scan menu items are called label1 and label2, and the intent that opens the attentions screen is called intent1. A reader has to trace each one back to its target to learn what it is for, and more numbered siblings make mix-ups easy. These locals should have descriptive names that say which menu item or screen they belong to. Behaviour must stay exactly the same.

The label setup code in this fragment builds three LabelView objects with the same text, the same red background and the same LEFT_TOP placement. Only the target view differs. The first is called label and is attached to tvExpertOrderBills. The next two are label1 for tvSkills and label2 for tvScan, and nothing in those names says which is which. The click handler has the same problem for the mine_menu_item_attentions case. It builds an intent with AttentionsActivity.generateIntent, adds the listExperts extra only when getListExperts returns non-null, and starts the activity through a local named intent1.

I will rename these locals after what they point at: skillsLabel, scanLabel and attentionsIntent. I am not folding the repeated label setup into a helper, even though the three identical blocks suggest one. That would be a structural change, and the aim here is only readability with no change in behaviour. I am also leaving the first label as it is, because its name carries no number. The VipDetailInfo page builder gets the same treatment at the same time: its args1 bundle becomes evaluationArgs.

Each rename is local to its method, so no other code should be affected. I do need to update every use inside the method, including the putExtra call and the startActivity call. Otherwise the code will not compile, or it will pick up some other variable in scope. There is nothing new to test. The existing behaviour should simply still hold: the attentions screen opens with the listExperts extra when the list is non-null and without it when the list is null, and the skills and scan items still show their labels.